The partner month-data fragment no longer compiles against the updated presenter and DI component APIs. Its injection setup and its paging requests need to match what the presenter and component builder now expect, so the screen still loads month data and appends further pages on scroll.

Right now PartnerMonthDataFragment passes the incoming com.jess.arms.di.a.a straight into PartnerMonthDataComponent's setComponent, and calls mPresenter.requestData both for the first page in the a(Bundle) hook and in the load-more listener, where it bumps page and sets isLoadingMore first. The presenter's request method is now called loadMonthData, and the component builder probably expects the concrete com.jess.arms.di.component.AppComponent type. Sibling screens such as PartnerDayDataFragment and PersonSearchActivity follow the same pattern, with the day fragment moving to loadDayData.

I'll cast appComponent to AppComponent at the setComponent call instead of changing the override's parameter type, because the base class still hands over the a type. I'll keep the paging logic as it is. The initial call still explicitly asks for page 1 while page already holds 1, and the load-more call still passes the incremented page. The cast assumes the injected object really is an AppComponent, which probably needs a check. A test should confirm that the first load asks for page 1 and that load-more asks for page 2 after the increment.